The home activity and its tests use bare magic numbers in a few framework calls. Shared preferences are opened with a mode of 0, API-level checks compare against 24, and the HTML-to-text conversion in the alert and app-update dialogs passes a raw flag value of 0x3F. Anyone reading the code has to look these numbers up to know what they mean. The calls should use the framework's named values so the intent is plain. Behaviour must not change: the same preferences file, the same version cutoff, and the same rendering of dialog text.

Right now `bindViews`, the config-saving block and the app-update dialog's clear-preferences path all call `getSharedPreferences(prefsName, 0)`. The two dialogs that render `alertMessage` and `msg_app_update` check `Build.VERSION.SDK_INT >= 24` and then call `Html.fromHtml` with `0x3F`. Nothing is broken. The problem is readability. A 0 mode, a literal 24 and a hex flag say nothing to someone reading the code, and it is easy to get them wrong when copying the pattern elsewhere.

Each literal gets the named constant with the same value. 0 becomes `MODE_PRIVATE`, which the activity inherits from `Context`. 24 becomes `Build.VERSION_CODES.N`, and 0x3F becomes `Html.FROM_HTML_MODE_COMPACT`. I am keeping the two-branch structure with its deprecated pre-N `fromHtml` call rather than collapsing it into `HtmlCompat`. That would pull in a library call, and this change is meant to be purely cosmetic. The comparison stays `>=`, so the boundary at API 24 is unchanged. The preferences name and editor usage are untouched, so cached config, day name and ad type keep being read and written exactly as before. The `clear()` path keeps wiping everything on update.

The tests open the same "ResDetails" preferences with a literal 0, so they should use `Context.MODE_PRIVATE` too. That applies both to the `prefs()` helper in the activity test and to the `StartApp` runner. Those files may need a `Context` import if they do not already have one, which I still need to check. No new test is needed, because none of these values change. The existing Robolectric tests, which read back what the activity stored under "ResDetails", should pass unchanged. That confirms the activity and the tests still point at the same preferences file.